In SettingLayout's focus-change handler, the InputMethodManager used to hide the soft keyboard is held in a local variable named "menago". The name is unclear and makes the code harder to read. Give it a conventional, self-explanatory name without changing how the handler behaves.

When the settings EditText loses focus, the listener fetches the InputMethodManager from the context's INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with etSettingsEdit's window token. On regaining focus it selects all the text. The logic is correct. The only problem is the local name "menago", which tells a reader nothing. I'm renaming it to "imm", the usual Android short form for InputMethodManager, so the meaning is clear at a glance without a longer name.

The variable is local to the !hasFocus branch, so only its declaration and the single call site change. The cast, the service lookup, the flags value of 0 and the select-all branch stay exactly as they are. No behaviour changes, so there are no edge cases to think about and nothing new to test. The code only has to compile, and keyboard hiding on focus loss should work as before. This fits with the similar clarity renames I'm making in the other classes.